In the pause and finished states, the score views in HtmlContentView, EventToolbar and EventHeaderView pick full-game score rows by comparing the period against the hardcoded numbers 1, 4, 7, 13 and 19. The live state uses the PeriodEvents full-game ids for the same purpose. So the same rule is written in two ways, and the literals can drift away from the enum. Every state should select scores from the same source of truth for full-game periods, so that live, paused and finished screens stay consistent.

Right now the pause branch of HtmlContentView loops over `event.newOdds.scores` up to `currGoals`. For each row whose `period` is 1, 4, 7, 13 or 19, it assigns the value to `firstGoals` when `participantId` matches `firstTeamId`. The finished branch applies the same test to fill `fullTimeFirst` and `fullTimeSecond`. The comment in the pause branch says the live state instead checks the `PeriodEvents` FULL_GAMES ids. EventToolbar has the same split in its pause and finished branches, and so does EventHeaderView.

I'll replace the literals with `PeriodEvents.FULL_GAMES.id` through `FULL_GAMES5.id` everywhere. That matches what the live branch already does, and it means a change to the full-game ids happens in one place. I could pull the five comparisons into a shared helper or a set lookup, which would be tidier. But the live branch is written as explicit comparisons, and I'm touching three views. Mirroring that form keeps the edit mechanical and easy to review. The outdated comments that talk about literal period numbers need rewording so they simply say only full-game periods count.

The open question is whether the enum ids are exactly 1, 4, 7, 13 and 19. I haven't verified that here, and I need to check `PeriodEvents` before relying on it. If they differ, this is a behaviour change and not just a cleanup. A test should feed a scores list with full-game rows and non-full-game rows for both participants, in the pause and finished states. It should assert that only full-game rows drive the displayed values, and that the result matches what the live state produces for the same data.